The order record list goes wrong when responses arrive out of turn. If a user switches status tab or refreshes while an earlier page request is still in flight, the late response overwrites total and the list with stale or wrong-tab orders. A failed load-more also skips that page for good. Stale responses should be ignored, and a failed page should be fetched again on the next load-more.

Right now RecordViewModel puts page and the current statusLive value into params and fires getOrderList. onSuccess trusts whatever comes back. It overwrites total and either replaces or appends to the gathered orders based on the current page field, not the page that was requested. A page-2 response for tab A that lands after the user has moved to tab B, or after a refresh reset page to 1, gets merged into the wrong list. onFailure only reports the error. page has already been advanced, so the next load-more asks for the page after the one that failed.

I'll capture requestPage when the request is made. In onSuccess I return early unless requestPage still equals page and the status stored in params still equals statusLive.getValue(), using Objects.equals because the status may be null. In onFailure I decrement page only when requestPage is above 1 and still current. A failed page 1 or a failure from a superseded request then leaves page alone. HomeViewModel gets the same page guard, with no status check there. Tests should pin three things: a late response from another tab is dropped, a failed page 2 is retried as page 2, and a failed page 1 keeps page at 1.